The export thread runs its external converter with ad-hoc helper threads that read stdout and stderr separately and throw the output away. Sibling code does the same job with inline read loops. The goal is one simpler, consistent way to launch these processes so their output is discarded without extra threads or hand-written buffers. The child must still never stall on a full pipe, and error and status handling must stay as it is.

Right now SccExportThread.run calls Runtime.exec(execParams) and hands both the input and error streams to drain(). For each stream, drain() starts a daemon thread that reads into a 4096-byte buffer until EOF and then closes the stream. This exists only so the child cannot block on a full pipe before waitFor returns. SctDataEngine and SccExport handle the same problem with blocking read loops after redirectErrorStream(true). All three just throw the output away, so the operating system can do that instead. I'll build the process with ProcessBuilder, merge stderr into stdout, and send stdout to Redirect.DISCARD. That removes drain(), the threads and the InputStream import. Whether the JDK baseline supports Redirect.DISCARD is probably already settled, since the SccExport change also relies on the Charset overload of URLDecoder.decode.

The catch blocks and status codes stay the same. A test should check that a child writing more than a pipe buffer's worth to both streams still exits and waitFor returns. It should also check that a bad executable still gives SCCERR_JAVA_IO_ERROR.